Video creation breaks in two ways. A music file whose name contains an apostrophe, such as "rock'n'roll.mp3", produces a broken concat list, so no video is made. When ffmpeg refuses to start a command, for example because another run is still busy, the user gets no message and the progress screen waits forever. Both cases should fail visibly or succeed.

SerVideoCre builds the audio concat list by wrapping this.app.currentSong.path in single quotes with String.format("file '%s'"). A quote inside the path closes the quoted string early, and ffmpeg then misreads the entry. The concat list reads a quote that is closed, escaped and reopened, so I replace each ' with '\'' before formatting. Doubling the quote or stripping it would not work: the first is not how that format reads, and the second points at a file that does not exist.

When this.ffmpeg.execute throws com.videolib.libffmpeg.a.a, the catch only prints the stack trace and nothing else happens. The listener never fires, so the toast, the service stop and the closing of the progress screen never happen. I create the FfmpegListener before the call and, in the catch, post onFailure(e.getMessage()) and then onFinish() to the main looper. That path then matches a failed run and runs on the thread the callbacks normally use. The failure toast now shows R.string.video_not_created instead of an unrelated string. A test should keep ffmpeg busy, start the service, and check for that toast, a self-stop and a finishing progress screen. The song fixture is renamed to include apostrophes.